The complaint presenter's image upload refers to multipart types through unclear names (w, w.b_2). It should use OkHttp's real multipart part type, match the API layer's upload signature, and call the view method the complaint view actually declares, so the flow compiles and reads clearly.

Today uploadPics takes a List of w.b_2 imported from okhttp3.w. It passes headers and parts straight to complaintModel.uploadImages. On a non-null Image it hands image.getImageUrl() to complaintView.showImageUrl. The API layer's uploadImages is moving to List<MultipartBody.Part>, with create, compose and subscribe in place of the single-letter calls. So the presenter has to carry the same part type end to end, or the call into the model stops type-checking. I switch the import to okhttp3.MultipartBody and the parameter to MultipartBody.Part. I don't wrap or convert parts, because the contract is that headers and parts pass through as given.

The view call becomes complaintView.showComplaintTypes with the URL string. I still need to confirm the view interface declares it with a String parameter, and that every implementation handles a URL there. The null-Image guard stays, so a null result still shows nothing. Probably the model's uploadImages and every caller that builds the parts list also need the new type. A test should check that a non-null Image forwards exactly getImageUrl() to the view and that a null Image makes no view call.